Callers of the generation pre-flow manager use inconsistent names for the same operations. They reach it through getGenPreFlowManager() or genPreFlowManager(). Face recognition goes through runFaceRecognizeTask, submitTask or detectFace, and image upload goes through submitTask or getOrUploadImage. This makes the API hard to follow and easy to misuse. Callers should share one accessor and one clearly named entry point for face recognition and one for upload.

In this view model, the duration check for the first frame builds a FaceRecognizeTaskInput. It calls getGenPreFlowManager().runFaceRecognizeTask and treats a failed task or a null second value as "no face", so the duration is accepted. Other callers reach the same manager under different names. The text-to-video factory uses submitTask overloads for both recognition and upload. The blend generator uses genPreFlowManager().detectFace, and the style plugin uses getOrUploadImage. The cause is a pre-flow API that has grown several overlapping entry points. I am standardising on the genPreFlowManager() accessor, with recognizeFace for face recognition and uploadImage for upload. I am not keeping submitTask, because a single overloaded name hides which task runs.

Here the change is just the import and the call. The returned pair should keep the same meaning, so the early `return true` logic stays the same, but I should confirm recognizeFace's return type matches what runFaceRecognizeTask returned. Upload output fields move to code and errmsg in the factory. Other call sites probably need the same sweep. A test should pin down that a failed or null recognition result still yields true.